The gallery grid, which shows up to 100 device image paths, loads its thumbnails through classes and fields with unclear single-letter names instead of the image library's normal API. The tap handler also reaches the fit screen through an unclear field named this$0. This code is hard to read, review or change. The gallery should load each thumbnail through the library's ordinary public calls and name the fit screen plainly. It should behave exactly as it does now: the no_pattern placeholder, a centre-cropped image, the selection overlay, and the same blur-slider update on tap.

Today, onBindViewHolder sets FIT_CENTER on the cell's ImageView. It checks the stored activity with Objects.requireNonNull and a long "not yet attached" message. Then it chains calls on e.c.a.c_2, e.c.a.h_2 and friends: l(path), h(R.drawable.no_pattern), p(j_2.b, new g_2()), and v(imageView). Those names say nothing. I read them as load, placeholder, a centre-crop transformation and into, but only because of how the chain is shaped. The tap path is just as unclear: it reads patternController and seekbarBlur through callback.this$0.

I want to write the same thing in the words the library uses: Glide.with(activity).load(path).placeholder(R.drawable.no_pattern), then centerCrop().into(imageView), typed as a RequestBuilder<Drawable>. The explicit requireNonNull goes away, because Glide.with probably does its own check when given a null or detached activity. I still need to confirm that, so this edge case does not become a silent failure. The no-argument centerCrop() should match what the p(...) call did, but I want to compare the thumbnails on a device. I don't want to pass custom option keys just to copy the old form. In the tap handler I only rename: if the pattern controller is null, the tap changes the highlight and loads nothing. Otherwise it calls loadImage(path) and sets the slider to blurValue * 4. FitFragment.GalleryCallback has to expose the fragment as fitFragment, so that class changes along with this one. The ad fragment and the photo adapter use the same unclear loader and should move to the plain API at the same time, so nothing still depends on it.

A test should bind a position and check that the request uses imagePaths.get(position), the no_pattern placeholder and a centre crop. It should check that only selectedPosition shows the overlay. A tap with no controller should change just the highlight. A tap with a controller should load the path and set the seekbar to blurValue * 4.